Contact imports handle the extra columns (Profession, Nickname, Other, Pager, IM 1–2 and Custom 1–9) badly. Each value that has a free custom field should land in its own, correctly labelled custom field on the contact. Only values that find no free field should stay in the row and end up in the notes. The folder named in the record's last column should still be found or created as a contact list. Importers that do not use the list-field base need the same behaviour. So does the planned Palm Desktop memo import, which files each memo in a folder named after its category.

Today ContactRecordImporter2 returns early unless the row has exactly 50 fields. It resolves the parent from field 49 as a "jla:ContactList" using getOrCreateParent, then adds a "jla:Contact" and sets the fixed fields. It then calls commitListItem for fields 8, 5, 31, 34–36 and 38–46. commitListItem lives only in ListFieldBase. It skips null or empty cells, looks up a property with findProperty, writes the label and the value, and blanks the cell so buildNotes does not repeat it. Its doc speaks of a "matching property", so a contact with several extras probably keeps reaching the same property instead of getting a new entry for each value. That helper also sits in the wrong layer for importers that do not extend ListFieldBase.

I'll move the logic into AbstractImporter as saveItem. It asks createUniqueEntry for a free custom field on each call and keeps the same contract: empty cells are skipped, and the cell is blanked only when a field was found. Anything that finds no field stays in the row and still flows into the notes. Resolving the parent goes through findByPath with the same path column and type. PalmMemosFormat calls the same helper for its category folder, so folder lookup works the same across importers. I'm not keeping commitListItem around as an alias. ContactRecordImporter makes the same switch, and I still need to check whether any other ListFieldBase subclass calls the old names.

Tests should check several things. A contact row with two or more extras gets that many distinct custom entries, each with its label and value. Those values no longer appear in the note. Empty cells create nothing. When custom fields run out, the leftover values appear in the note. A row that is not 50 fields wide imports nothing. A nested path in field 49 ends in the expected contact-list folder.